The home promotion tile still takes its colours from the general grey6 palette and from the old AppColors.yellow. Because of this, its text, discount badge and card background cannot be themed apart from other grey6 surfaces, and it is out of step with the rest of the vouchers module, which is moving to screen-specific colour groups. The tile's text, badge background, badge text and card background should come from a colour group that belongs to the home promotion tile. The divider should use the new palette's yellow. The tile should look the same today, but it should be possible to restyle it on its own.

PromotionItem and its helpers colour everything except the divider through AppTheme.colors.grey6. The campaign name and expiry caption use grey6.text. The discount label uses grey6.badgeBackground and grey6.badgeText, and the 112dp card uses grey6.cardBackground. The divider uses the constant AppColors.yellow. Grey6 is a shared, generic bucket, so any tweak to it also spills onto every other grey6 consumer. The tile has no colour identity of its own. The credit detail and voucher detail screens are already getting their own groups, creditDetailColors and voucherDetailColors.

I am following that pattern. I will point each role at AppTheme.colors.homePromotionTile, using promotionText, promotionLabelBackground, promotionLabelText and cardBackground. I am not inventing new grey6 fields or hard-coding values, because that would keep the coupling. The divider switches from AppColors to AppColors2.Yellow, so the import changes too.

The homePromotionTile group and AppColors2 have to exist in the theme with values that match the current grey6 and yellow. Dark mode, and any other theme variants, need checking, so the tile does not shift visually. Previews and screenshot tests of the tile should keep passing, because the rendered colours are meant to be unchanged. I still need to check whether grey6 has other users, and whether it can be retired once every caller has moved.